Image loads that fail report errors with the wrong URL, and the reports multiply as more images load on the same screen. Each failure should be reported once, for the URL that actually failed. The noise makes the logs useless for finding broken images.

The three helpers, loadImageForActivity, loadImageForContext and loadImageForView, call addDefaultRequestListener on the RequestManager that Glide.with returns. That manager is shared for a given activity, context or view, and a default listener stays on it and applies to every later request it makes. So each call adds one more listener built by createErrorListener for its own URL. Later failures then fire every listener gathered so far, each naming an older URL, and the list keeps growing for as long as that manager lives.

I will attach the listener to the RequestBuilder instead. I load first, then call addListener on the result, so the listener applies only to that one request. I prefer addListener over listener because it adds to the builder and does not replace what is there. The return type stays RequestBuilder<Drawable>, so callers need no change. A caller that later calls listener() on the builder would probably replace ours, and that is worth a look. A test should load two failing URLs through the same activity and check that each failure is reported exactly once, with its own URL.